The delete-account screen and the related navigation code still depend on the in-house navigation wrappers (FragmentNavigator, NavigationRouter, Navigator, NavigationController). These should move to AndroidX NavController, so that everything uses one navigation type and the screen's callbacks and helpers stay compatible.

Today CoreDeleteAccountFragment's renderContent composable takes a FragmentNavigator from the in-house navigation package. BackCallback and StayCallback take the same type. Those callbacks go up through the New Relic NavigationController instrumentation, which works on the AndroidX controller. Keeping the wrapper means the delete-account flow can't pass its controller directly to those helpers. That keeps a second navigation abstraction alive across the app. So I'm switching the parameter type to androidx.navigation.NavController and swapping the import. The screen body probably doesn't need any other change, because it only passes the controller along.

I can't change this file by itself. Callers of renderContent, the two callbacks, and other shared types all have to move to NavController in the same step. That includes OffersScreen, DismissViewAction, the toolbars, and the Java fragments whose getNavController now returns NavController. Some places still check "instanceof NavController", and after this they only fail for a null controller, so they need a look. A test should confirm that BackCallback goes up without writing accountDeletionResult, while StayCallback writes USER_STAYS before going up.